Requests to the shop API still go out over plain HTTP, for both the production and the debug base URL. All API traffic that goes through these two base URLs should use HTTPS instead, so requests are not sent unencrypted. The debug-mode switch must still pick the test server. Tests must confirm the exact HTTPS URLs, and a failed connection must still show the user the "network connection failed" message.

Today `NetworkApi.BASE_URL` and `DEBUG_BASE_URL` both start with http, and `getUrlByReqCode` builds request URLs from them. I am switching both to https and leaving `HOST`, `MINE_QA` and the other standalone addresses alone, since they are not request bases. Two tests depend on the scheme. The connection-failure test points `http.proxyPort` at a freshly closed port so the request fails. Once requests use https, the client reads `https.proxyPort` instead, so that test would stop hitting the closed port. `debugSwitchSelectsDebugBaseUrl` compares the result against the constants themselves. That passes whatever the constants hold, so it would never catch a wrong scheme.

In the failure test I redirect `https.proxyPort` instead. I also save its current value and restore that value afterwards, rather than rebuilding it from the port `ApiServer.start()` returns. That way `setUp` no longer needs to keep the port, and the field can go. The restore assumes the property is already set when the test starts; `System.setProperty` does not accept null. `ApiServer.start()` probably sets it, but I still need to check that, along with whether the test server handles tunnelled HTTPS through the proxy. The debug-switch test should compare against literal https URLs for both the normal and debug modes, so the scheme itself is what the test checks. The failure test should still check that the callback runs on the main looper thread and that the user sees the "network connection failed" text.